The order query task's result handling is cluttered with explicit casts on every lookup in the result map: response code, message, order id and order status. The map already holds strings, so the casts add noise and make the three commit-state branches harder to read and review. I'd like this code to read values straight from the map, with no change at all in behaviour. The SMS-code, submit and status-polling flows, the retry counting, the tips and the toasts must work exactly as they do now. Other tasks that read service replies are being tidied the same way.

In onPostExecute, OrderQueryTask branches on activity.commitState. In state 0 it checks PosConfig.isSuccess on "RspCod" and opens the verify dialog on success, with special handling for "00002". In state 1 it handles order submission. It stores "ord_id" into activity.cardType, moves commitState to 2, and on failure increments retryCount. It re-shows the verify dialog for "02006" or "99992" while retryCount stays below codeRequestLimit. In state 2 it reads "ord_status" and reacts to "1", "00" or anything else. Every one of these reads wraps this.result.get(...) in a (String) cast, or a (CharSequence) cast for the toast.

The class is declared over Map<String, String>, and the result field is probably typed the same way. If so, get already returns String and each cast is a no-op the compiler inserts anyway. Dropping them changes neither the bytecode's meaning nor any runtime behaviour. It only removes visual noise around the logic that matters, such as the retry condition and the status comparisons. Before I remove anything I need to confirm the field's declared type. If it were a raw Map, the bare calls would not compile where a String is needed: the rspCode and orderStatus assignments, showTip and isSuccess.

The Toast call needs one check. Toast.makeText has an overload that takes a CharSequence, and a String satisfies it, so the (CharSequence) cast is not needed to pick the text overload over the resource-id one. The assignment to activity.cardType can lose its cast as well. I'll leave the surrounding parentheses, which are harmless. I'm not adding a local variable or a helper to read the map. That would be a larger restructuring than a cast cleanup, and it would make it harder to confirm at a glance that nothing moved. The order of reads and the side effects stay exactly where they are.

This should match the sibling tasks. ChangeFeeTask is getting the same cast removal against its typed map, and ValidateHandler2 likewise for its fields map. CardQueryTask is different: it keeps (String) casts on resultMap, probably because that map is raw. I'll leave those alone unless its type is tightened too, which would need a separate look. Null handling is identical before and after. A cast of a null reference yields null, so a missing "RspMsg" or "ord_status" reaches the same code in the same state as today.

Compilation is the main check, because a wrong assumption about the map's type shows up as a type error rather than at runtime. Beyond that, a test should drive each commitState with stubbed results and confirm the same outcomes as now. State 0 should open the dialog on success. State 1 should set cardType from "ord_id" and move commitState to 2, and should re-show the dialog for "02006" only while retryCount is below codeRequestLimit. State 2 should branch correctly on "1", "00" and other statuses, and show RspMsg in a tip whenever isSuccess is false.